When a DynamicView is reused for another dynamic, the praise and comment block from the previous item can stay visible until new data is bound, so stale likes and comments flash on screen. The view needs a way to hide that block until a dynamic is bound, and to show it again only when the bound dynamic has praises or comments.

Right now the bind path sets the praise icon, calls commentView.setData with the comment list, listener and dynamic, then fills praiseView, updates the content and refreshes the action views. Nothing resets the surrounding praise/comment block. A recycled view can therefore briefly show the previous dynamic's block, or keep it up when the new item has nothing in it. The comment view's API is also being renamed to bindComments, so the bind call has to follow that. I should check every other caller of setData on the comment view too.

I am adding a public clearData that sets the commentView's grandparent, the container holding both praise and comments, to GONE. Reaching it through getParent().getParent() ties this to the layout nesting, so the layout needs checking. Binding is expected to show the block again only when the dynamic has praises or comments. I still need to confirm that the code doing this runs on bind, probably inside bindComments or the praise view. A test should pin down that clearData hides the block, that binding a dynamic with praises or comments shows it, and that binding one with neither keeps it hidden.